The async texture binding path in GuiApi can leave an OpenGL error pending while a texture is released and then reloaded in the background. The GuiApi test does not catch this. It should prove that reloading a released texture through the async wait calls finishes with no GL error raised.

The test releases LOADING with m_118513_. It then calls bindTextureAsyncWait, checks that the texture manager now holds an AsyncTexture, and loops up to 500 times, replaying the render queue, until setShaderTextureAsyncWait stops reporting a wait. After that it only checks that bindTextureAsyncWait now returns false and that the shader texture id matches. A bad GL call during the async upload or bind, such as binding or uploading to a deleted or unallocated id, would go unnoticed, because nothing reads the GL error state. I suspect the async path does something like this, and the fix for it lives elsewhere in the project.

To pin it down, I clear the error flag with GlStateManager._getError() right before the async sequence, so earlier setup in the test cannot pollute the result. After the loop I assert that _getError() returns 0. This checks only this window, and it is less invasive than adding error checks inside the production code.